The slide-transition helpers are becoming ordinary functions that take the fragment as their first argument, and they are no longer called as extension methods on the fragment. The metric-details callback still calls them the old way in three places: the share web view, the create-metric screen and the body profile screen. Those calls need to follow the new form so the code keeps building and these three screens keep their back-slide animations.

Today, each branch of MetricDetailsCallback builds a fragment: the Brinevio web view for sharing, CreateMetricFragment with its "metric_data" bundle, or BodyProfileFragment opened with BodyProfileSource.SETTINGS. Each one calls applyBackSlideTransitions(true) as an extension on that fragment. Then, only if metricDetailsFragment.activity and its supportFragmentManager are non-null, it adds the fragment to R.id.root_fragment_container. Once the helper takes the fragment as an explicit parameter, these receiver-style calls are the only thing in the file that breaks. The same move is probably happening in other callers, such as the exercise options bottom sheet, which also uses the close-slide variant, and the dispatch class. The fix is to pass the fragment in as the first argument and keep true as the flag. I am not adding a local wrapper or a second extension to keep the old form, because that would leave two ways to call the same thing.

The order within each branch stays the same. The "UA Share Started" event is still logged first. The transitions are still applied before the activity check, so they are set even when nothing gets attached, and that was already true. It is worth a look that no other call site in the project still uses the receiver form. A test should check that each of the three screens opened from metric details still has its back-slide enter and exit transitions set, and that the share event is still logged when no activity is attached.